Our settings class exposes several settings under two names: a getter named after how the setting is written, and an alias that readers use. isShowTitle duplicates isShowCameraName, and isShowTime duplicates isShowLocalTime. This makes it unclear which name is real. Each setting should have one getter, and every caller should read through it.

AppSettings currently keeps alias getters that forward to the real ones. isHideInfo forwards to isHideEverything, isShowOverlay to isShowAlert, isShowTitle to isShowCameraName, isShowLocation to isShowLocationName, isShowTime to isShowLocalTime, and isShowLogo to isShowCysaTroLogo. There are also isShowSpotPlaylists, getSpotifyUri and getSoundTrackId. The aliases share the underlying keys, so nothing is broken. But the class doc has to explain the indirection, and tests have to check both names. Making the aliases point at the same key was one option. Deleting them is simpler and leaves one name per setting.

Callers have to move to the canonical getters. That includes the playback fragment's overlay logic, with the date row condition now reading isShowLocalTime, plus the Kotlin player and the panel adapter. Any other caller of the removed names still needs a look. The settings activity test should assert that tapping the Camera Name switch turns isShowCameraName off. The AppSettings test should check each setting through its single getter.